The hand-written view binding classes in the chat module don't compile. They import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages that don't exist, and they look up ids through `R.ViewId`. The chat screens should build and bind their layouts like standard AndroidX view bindings.

Take ChatFragmentBinding. It imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which are bare package names the project can't resolve. Its `bind` also reads `ViewId.chat_layout` through an import of `com.tencent.qcloud.tuikit.tuichat.R.ViewId`. It is unclear where those names come from. Android generates view ids under `R.id`, and `R.ViewId` probably doesn't exist. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, take the id from `R.id.chat_layout`, and drop the `R.ViewId` import. The `findChildViewById` lookup and the fail-fast check when `chat_layout` is missing stay as they are.

The same broken pattern runs through the sibling bindings: face item, tab, detail and view; camera; forward message line; and group notice. Group notice uses yet another odd pair of package prefixes, so every binding class needs the same correction, not just this one. I'm fixing the imports rather than adding shim classes under those package names, because the AndroidX types are what the rest of the project expects. To test it, compile the module, then bind an inflated `chat_fragment`. That should return a non-null `chatLayout`, and a layout without that id should hit the missing-view error.